Scrolling the calendar to another month currently replaces the daily event list with a throwaway plain list, one text row per event showing its day and data. That is not how the list is meant to look or be filled. Scrolling months should only update the month label and show the loading indicator while the month's events are read, then hide it. The list itself should be left alone. The test for the current row content should go, and the indicator should be confirmed hidden after a swipe.

Today `doMonthRequest` does several things in order. It makes `pbLoading` visible, formats `mDayOfNewMonth` into `currentMonth` and sets it on `tvMonth`. It then fetches the month's events from `compactCalendarView.getEventsForMonth` and installs a new anonymous `RecyclerView.Adapter` on `rvDailyEventList`. That adapter inflates `android.R.layout.simple_list_item_1` and binds each event as `formatDateForDay` plus its data. The call runs on every `onMonthScroll`, so each swipe swaps out whatever adapter the list had. That adapter was probably set up elsewhere in the activity, and the list should probably not be rebuilt into this ad-hoc form on a month scroll.

I'll drop the inline adapter entirely. `doMonthRequest` still shows the progress bar, updates the label, calls `getEventsForMonth` for the new month, and then hides `pbLoading`. The show and hide run back to back on the same thread, so after the call the bar ends up `GONE`. I'll keep the `getEventsForMonth` call even though its result is no longer used; that leaves the month read step in place. I won't rewire the list to a different data source here. Without the adapter, `LayoutInflater` and `ViewGroup` are no longer used, so those imports go. `TextView` stays. I'll also update the comments in `onMonthScroll` and `doMonthRequest` so they no longer claim the list is reloaded.

For tests, the one asserting a single `simple_list_item_1` row with the formatted day and "Entrata 08:30" describes the behaviour I'm removing, so it goes. Its now-unused imports (`Color`, `RecyclerView`, `Event`) go with it. The swipe test should additionally pin down that after swiping left `pb_loading` is `GONE`.